Syncing master questions mis-resolves store codes. The lookup for a question's store codes matches on the question id, which is probably not the right column, and the leftover pass also picks up rows whose store code is null. Store codes should resolve correctly and null codes should be skipped.

Right now the full-code query selects f_storecode and f_scheduleid from databaseTableName filtered by f_questionid equal to the escaped questionId. Its result, storeCds, feeds store-code handling. Judging by what that result is used for, the filter probably belongs on f_storecode, and stored codes probably carry surrounding braces. So the literal needs wrapping as '{' + escaped value + '}', keeping the existing doubling of single quotes. It is worth confirming how codes are actually written into this table before trusting the brace format.

The checkLeftOvers query left-joins QuestionsStoreCodes on dl.f_storecode = qs._id and keeps rows where qs._id is null. A row with a null f_storecode can never join, so it always counts as a leftover and reaches the optimized store-code loop with nothing usable. Adding "dl.f_storecode is not null" filters those rows in SQL, which I prefer to guarding inside the loop. A test should check that null-code rows are excluded and that a braced code is found by the lookup.